Clearing a local table such as mst_pw_anc_details today wipes every row, including rows that have not been uploaded yet. We need to remove only rows with a given upload status, e.g. already-uploaded ones, so pending local records survive a cleanup or refresh.

PWANCDao has delete(), which runs "DELETE FROM mst_pw_anc_details" with no condition. The other per-table deletes I can reach go by mct_id, not by upload state. So a cleanup after sync can either drop everything, losing rows with upd_stat "0" that still need uploading, or keep everything. The fix is a query-scoped delete, deleteByUpdStat(String), declared with @Query on the interface. The implementation runs "DELETE ... WHERE upd_stat = ?" in its own transaction, the same way the existing bulk statements do. I want the same method on the other DAOs (ANC, PNC, infant PNC, PG1, PG2, delivery, infant details, child reg, tracking and medical, EC visit) so sync code can treat every table the same way. I prefer this to fetching rows and deleting them one by one, or to adding a status filter to delete() itself.

If null is passed, it binds NULL, and "upd_stat = NULL" is never true, so nothing is deleted rather than the whole table. A test should insert rows with upd_stat "0" and "1". It should then check that deleteByUpdStat("1") leaves only the "0" rows, and that a null argument leaves the table unchanged.